On Android 8 and later, when an update APK finishes downloading and the app is not yet allowed to install unknown apps, the update silently goes nowhere. The code asks for REQUEST_INSTALL_PACKAGES as if it were a runtime permission, but Android never shows a dialog for it. So the user never reaches the setting, and the update is never installed. This happens both from the main screen and from the version info screen. The user should be taken to the "install unknown apps" setting for this app. Once they allow it and come back, the downloaded APK's install should start without another download.

Today, installApk in MainActivity checks canRequestPackageInstalls on O and above. When the app is not allowed, it calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 100, then returns. That permission is granted through a per-app special-access screen, not the runtime dialog, so the request does nothing useful. No callback resumes the install either, so the downloadId is simply lost. VersionInfoActivity has the same request in its else branch. It already has an onActivityResult for GET_UNKNOWN_APP_SOURCES that calls checkIsAndroidO, but nothing ever started that activity for result.

The fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our package, using startActivityForResult. In MainActivity I need to remember which download to install, so I keep it in a field, mDownloadId, before leaving. In onActivityResult for request 100 I call installApk again, but only if canRequestPackageInstalls now returns true. I check that flag rather than resultCode because the settings screen does not reliably return RESULT_OK. If I re-entered installApk while the app is still not allowed, it would just reopen the setting in a loop after the user declines. VersionInfoActivity gets the same launch under GET_UNKNOWN_APP_SOURCES, plus the same allowed check in its existing onActivityResult. The now-unused Manifest and ActivityCompat imports go away in both files. INSTALL_PACKAGES_REQUEST_CODE may end up unused in VersionInfoActivity and needs a look.

A test should cover both activities under Robolectric. It should set canRequestPackageInstalls to false, enqueue a successful download, and send the "downloadId" local broadcast the way UpdateService does. Then it should check that the next started intent has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. After that it flips the flag to true, delivers the result, and expects an intent of type application/vnd.android.package-archive. FileProvider's cached roots probably need resetting between launches.